The realizer configuration's part types are still named with short, meaningless identifiers like bW, cF, iq, eF, i9, bN, j8 and iG. Some names are also misleading: EdgeRealizer, arrowRealizer and HitTester2. Code that registers or looks up parts is hard to read and easy to get wrong. The types need descriptive names that say what each part does.

RealizerConfig holds one field per realizer part. Most of those fields are typed with opaque names such as bW, cF, iq, eF, i9, bN, j8 and iG. The field for the node body painter is typed EdgeRealizer, and the intersection part is HitTester2 in a field called hitTester2. Anyone reading RealizerRegistry or the tests has to guess what each part is. The fix is a rename across the board: NodeBodyPainter, InteractiveRealizer, PortRealizer, PortStyle, IntersectionTester, DecorationRealizer, TextRealizer, DataRealizer, StyleRealizer and DefaultRealizer. The arrowRealizer and hitTester2 fields become portStyle and intersectionTester.

I keep the edgeRealizer field name for now so fewer call sites move at once. In RealizerRegistry, the casts in createConfig and the branches in getByType have to follow. So do the matching class-holder fields on NodeStyleBuilder, such as portStyleClass and intersectionTesterClass. The loadClass strings passed in those spots ("a.a.iq", "a.a.fr" and the rest) stay as they are. I still need to check how they resolve to the renamed types, because getByType compares classes by identity. The registry test should register parts under the new interface classes. It should assert that getByType returns the same instances, and that it gives null for InteractiveRealizer, Object and an unknown config name.